The Firestore live-program listener hands snapshots to an emitter typed as ObservableEmitter<Any>, so subscribers get untyped values and must cast them. It also logs through an odd Timber.a.a call. The stream should carry LiveDTO, and logging should use ordinary debug output.

Today SnapshotEventListener holds an ObservableEmitter<Any>. Once the snapshot becomes a LiveDTO with a non-empty current, it calls onNext(currentSong) and logs "LiveDTO obtained from *FIRESTORE*" through Timber.a.a, a call whose meaning is unclear. When current is empty it calls onError. Because the emitter is untyped, everything downstream loses the type and has to cast. The fix is to type the emitter field as ObservableEmitter<LiveDTO> and log with Timber.d. The emitted value and the error branch stay the same.

The emitter comes in from elsewhere, so those places have to agree. DeferredCallAction must become an ObservableOnSubscribe<LiveDTO>. That makes its extra unrelated interface overrides awkward, so I will drop them. CallbackHandler must cast its payload to ObservableEmitter<LiveDTO>. The other stray Timber calls move to Timber.d as well. A test should check two things: a snapshot with a non-empty current emits exactly that LiveDTO, and an empty current produces an error instead.